Widgets in the home screen's side panels cannot be resized or moved in place. Each panel should show its widgets on a grid of cells. A long press should put a widget into edit mode, with a handle on each of its four edges for resizing and a button for removing it. When a drag ends, the widget should snap to whole cells, and its new position and span should be saved with the panel's widgets. Today the widget frame's resize logic works on a separate layout slot, not on the saved widget, so resizes cannot be kept.

Today `WidgetAnimatedContent` holds its `layout` as a `LayoutSlot`. It hands that slot to a remembered `ResizeCommit` and to four edge handlers: `RightHandleDrag`, `LeftHandleDrag`, `BottomHandleDrag` and `TopHandleDrag`. Each edge handler is rebuilt only when the relevant `$composer.changed(...)` flags fire or the remembered value is the empty marker. The frame then lays itself out in a box, reading its offset and size from the packed `IntSize` in the state fields.

The problem is the type of `layout`. The panel grid now works on the widget itself, which has `gridX`, `gridY`, `spanX` and `spanY`. `ResizeCommit` takes a `BoundWidget`, rounds the frame's position and size to cell pitches and writes those back. It invokes `onChanged` only when the cells differ, then snaps the offset and size states to the cell rectangle. A `LayoutSlot` has nowhere to carry those values to the stored list, so a resize could never be saved.

I will change the field and the constructor parameter to `BoundWidget`. I could instead keep a slot and sync it into the widget at drag end, but that would mean two copies of the same geometry drifting during a drag, with one more place to forget. Writing straight into the widget lets the single `onChanged` path persist it.

The four edge handlers need the same treatment. I will construct the drag classes that accept a `BoundWidget` and `T.X_2` states instead of the slot-based ones: `BoundWidgetDragGesture` for the right edge, `PointerGestureHandler2` for the left, `SuspendingPointerHandler` for the bottom and `PointerDragHandler` for the top. The argument order stays the same per edge: offset then size for right and bottom, size then offset for left and top. I must keep that order, or a left-edge drag would grow the offset instead of the size. The state fields are declared as `MutableState`, so I will cast them to `T.X_2` at the call sites. The grid's setters (`setOffset`, `setSize`) also take `T.X_2`, so the states built for the frame are probably of that type; I still need to confirm that where they are created, or the casts will fail at runtime. Two smaller changes come along. The empty-marker local becomes a plain `Object`, since the check is only an identity comparison. The composer's `compoundKeyHash` and `inserting` are read through their getters, `getCompoundKeyHash()` and `getInserting()`, instead of as fields, which I expect is how that composer type exposes them.

Several edge cases matter in the commit logic. Column and row are clamped at zero. `spanX` is bounded by `count - column` and is at least 1, so a widget dragged past the last column shrinks rather than overflowing. `spanY` has no upper bound here, so a tall drag just makes the grid longer. When nothing changes, `onChanged` is not called, but the frame still snaps and the dragging flag is cleared.

Other code has to match. The grid's frame builder must pass the widget rather than a slot. `ComposeUtilsKt.HostWidgetsPanel` now renders the grid with `span` columns. Any remaining `LayoutSlot` users and the old edge-handler classes probably need a look, and may need removing.

A test should pin down these cases:
- Releasing a right-edge drag past a cell boundary raises `spanX` by one, calls `onChanged` exactly once and snaps the size to whole cells.
- Releasing at the original cells leaves the widget untouched and does not save.
- A drag at the last column cannot push `spanX` beyond the column count.
- A left-edge drag moves `gridX` and changes `spanX` together.